In the chat room screen, socket events are imported as `SocketEvent` and then renamed to `SocketState`. The renaming hides what the type really is, and readers may look for a `SocketState` class that does not exist. The code should use the real type name so it is clear and searchable.

Right now the import brings in `app.stomp.model.SocketEvent` under the alias `SocketState`. The only place I can see the alias used is in the `chatViewModel.socketState` observer. It checks whether the status equals `SocketState.Closed` or `SocketState.Failure`, and if `NetworkMonitor.isNetworkAvailable(this)` is also true, it calls `connectChatSocket()` to reconnect. The alias makes the type look like a separate state class, and it hides the fact that the LiveData holds events from the stomp model. Anyone searching the file for `SocketEvent` will miss this code.

The fix is to drop the alias and refer to `SocketEvent.Closed` and `SocketEvent.Failure` directly. I still need to search the rest of the file for any other `SocketState` reference, because with the alias gone it would no longer compile. The reconnect behaviour stays the same: the same two values and the same network check. Nothing new needs a test. Existing reconnect behaviour on Closed or Failure is already the thing worth covering.